On the search results screen, a first-page request that times out is resent again and again with no limit, so on a bad connection it loops and the pull-to-refresh spinner never stops. Refreshing empties the list without telling the list view. Later pages are sometimes skipped or fetched twice. A failed report still leaves the user marked as reported, so it cannot be sent again. Wanted: retry a timed-out first load only a few times, then stop the spinner, keep the list and page numbers consistent, and let a failed report be retried. The users-online list has the same retry and paging problems.

In SearchResults, the error listener of GetFirstUsers calls GetFirstUsers again whenever the error is a TimeoutError. Nothing counts these calls. If the server keeps timing out, the app keeps sending requests in the background, and mSwipeRefreshLayout keeps spinning, because only the NoConnectionError branch turns it off. DoRefresh clears contactListMore but never notifies the adapter. For a moment the RecyclerView still holds the old item count against an empty backing list, which can crash or draw stale rows.

I will keep a counter, firstUsersRetries, and reset it to zero in onResponse. On a timeout I resend only while firstUsersRetries++ < 3. That gives three retries in a row at most. After that I stop the refresh spinner, as the no-connection branch already does. A counter field is simpler than setting a Volley RetryPolicy here, because the error path is already custom and also handles refresh state. The UsersOnline fragment gets the same guard around its DoRefresh retry. In DoRefresh I call adapter.notifyDataSetChanged() right after the clear.

The paging bug comes from GetMoreUsers, which increments get_pages inside getParams. Volley can call getParams more than once for one request, probably when building the multipart body and again on a retry. Each call moves the page forward, so pages get skipped. My fix is to take the page number once, with final int page = ++get_pages, when the request is created, and have getParams only read it. UsersOnline gets the same fix. While I am in UsersOnline, its like callbacks show a Toast with getActivity(), which can be null once the fragment is detached, so I guard those calls.

For reports, some earlier code probably records a reported user in BlocksControl under "key" plus the user id. When the report request fails, that record stays, and the user looks reported even though the server never took the report. I will add removeFavoriteItem to BlocksControl and call it from the report error listeners here and in ShowUserProfile. Tests should check four things. Exactly three timeout retries happen before the spinner stops. A success resets the counter. One GetMoreUsers call sends one page number however often getParams runs. A failed report clears the stored key.